On the history detail map screen, when loading the tracking data for a history entry fails, the failure vanishes without a trace. The failure callback does nothing with the message. A failed load should at least leave a record of what went wrong, so that blank maps can be diagnosed.

In HistoryDetailMapActivity, the tracking data load takes a callback. Its onFailed(String message) override has an empty body, so the message is thrown away and the user simply sees a map with no track. Nothing in the log explains why. The class already has a TAG in use. The project has its own logging wrapper, com.taltanex.sportler.logoutput.Log, so I will import that and call Log.e with a short prefix plus the message. I prefer it to android.util.Log so the output goes wherever the app's log output is routed.

I am not adding a user-facing toast or a Crashlytics report here. The file does import FirebaseCrashlytics, but a failed load is probably not a crash-worthy event, and surfacing it in the UI is a separate decision. The message may be null; string concatenation handles that without throwing. No other code needs to change. A test could trigger the failure path and check that an error entry with the message gets written.